The shop screen code has local variable and parameter names that no longer match what they hold. In the weapon listing blocks the gold icon is called `gold2`, which suggests a second or duplicate icon when there is only one. The generic confirmation prompt takes a parameter named `rewardableActionHandler` and builds a group named `exitGroup`, although it is used for any prompt, not only exiting or rewarded actions. These leftover names mislead anyone reading or extending the shop. I want them renamed to say what they are, with no change in behaviour or layout.

`showPrompt` builds an overlay: a full-screen group sized to `screenWidth` by `screenHeight`, a black backdrop, a centred "frameb" frame, and close and yes buttons at fixed offsets from the frame's corner. Both buttons get listeners, `PromptCloseListener` and `PromptYesListener`, which receive the screen, the group and the handler, and the group is then added to the stage. The doc comment already calls this a generic prompt whose buttons share one handler and can remove the group. Yet the local is `exitGroup` and the parameter is `rewardableActionHandler`, names that fit one narrow use. In two weapon-listing blocks, one whose `BuyClickListener` gets `true` and one that gets `false`, the gold icon image is `gold2`, though each block seems to create only one such image.

The problem is only readability. Nothing is broken at runtime. The names imply meaning the code does not have, and that invites wrong assumptions, such as that the prompt is only for exiting, or that some `gold` image exists alongside `gold2`. The parameter's type is already `PromptHandler`, so `handler` reads naturally and matches the comment's wording. `promptGroup` matches the method name. For the icon, plain `gold` is enough.

Before renaming `gold2` to `gold` in each block, I need to check that no other local named `gold` is declared in the same or an enclosing scope. Java rejects a shadowing local in a nested block, so a clash would fail to compile rather than misbehave quietly. The parameter stays `final`, and its type, the listener constructors, positions and region names all stay the same. Renaming a local or a parameter does not touch the signature callers use, so other files need no edits. I could also rename the listener classes or the `PromptHandler` type, but that would reach into other files and widen the change with no real gain. Keeping it local to this file is the safer scope.

No new behaviour needs testing. The checks are that the project compiles, and that the shop screen still shows gold icons at (30, 32) next to prices. The prompt should still appear centred, with close at x + 20 and yes at x + 175, both at y + 15. Tapping either button should still reach the same handler and remove the overlay, exactly as before.